The translation toolkit does not find the modules' default-language texts. They now stand in a default folder under bb/gui/i18n, with each locale's file in a sibling folder, but the toolkit still looks directly in bb/gui/i18n. Separately, in app mode under partner mode, saving an app's file keeps only the rows changed since opening and drops the rest. Both should open and save correctly.

ToolkitUI builds each module's tab from SOURCE_PATH ("src/bb/gui/i18n/") when a developer edits, and from RESOURCE_PATH ("/bb/gui/i18n/") when texts are read from the shipped resources. The default-language files now sit in a default subfolder, and I18nTablePane probably finds a locale L's file in _L beside that folder. So the simplest fix is to point both constants at the default folder and leave the locale lookup in I18nTablePane alone. The other choice would be to append the folder wherever the constants are used, but that spreads the same path across several call sites. I also want the class Javadoc to describe the new layout.

In app mode the tab is created with partnerMode passed straight through. In partner mode I18nTablePane probably writes only the rows changed since opening, which suits a partner's override file but would overwrite the app's own single file with just those rows. So for the app's file I pass false for partnerMode, which makes it save like a developer edit, and I add a comment explaining why. A test should open an app file in partner mode, change one row, save, and check that the untouched rows are still there. It should also check that a module's default and locale texts load from the new folders.